The face-detection test never checks what happens when the app goes to the background. A face that appears while the activity is paused must not produce a picture, and detection must work again after resume. A regression here could silently capture pictures while the app is away.

Right now the test in MLUtilsTest sets the "vision.faces" property and immediately expects pictures(1) to return one 500x600 picture, scaled by 2.5 from the 640x480 preview to the rotated 1200x1600 picture. It never covers the lifecycle, so a camera that keeps delivering frames after onPause would go unnoticed. I want to pause the controller before injecting the face. Then I let time pass on the main looper with idleFor, and sleep a little so any background analysis thread gets a chance to run. After idle(), loaded() should still be empty. Only then do I resume and let the existing assertions confirm that the face is picked up after the return.

I could assert only after resume, but that would not tell "never detected while paused" apart from "detected late". The empty check while paused is the point of the test. The sleep is probably needed because detection may run off the main looper; the half-second value is a judgement call. The later same-second check stays unchanged after this.